The community group contributors view keeps a subscription to its sidebar-group stream that is never tied to the view's lifetime and has no error handling. After the view goes away, late emissions can still update its text fields, and an error crashes the app. The subscription should end with the view and swallow errors quietly.

Right now the chain filters the sidebar groups to the "magazines" usage type with a "sidebar" render hint and non-null items. It then switches to the main thread and, in doOnNext, fills descriptionView with contributor metric text. It ends with a bare subscribe(). That subscription is never tied to contentView. If the user leaves the screen before the data arrives, the callback still touches views that are detached. A bare subscribe() with no error consumer also sends any upstream failure to the global error handler, which probably crashes.

The project already uses a view-binding operator, bindTo, and an EmptyObserver, so I'll use those rather than holding a Disposable and disposing it by hand. I'll bind to contentView before observeOnMain so the stream is cut off as soon as the view detaches. EmptyObserver then absorbs onError without side effects. The UI logic inside doOnNext stays the same. A test should check two things: detaching contentView before emission leaves descriptionView unchanged, and an upstream error does not throw.